FunctionObserver is a raw type. It observes values as plain Object and wraps an untyped Function1, so callers lose type checking and get unchecked warnings when they observe LiveData. Callers should be able to write a typed observer for a specific value type and have the compiler check it.

Today FunctionObserver implements the raw Observer and FunctionAdapter, stores a raw Function1, and overrides onChanged(Object) by passing the value straight to function.invoke. Because everything is raw, a caller that observes a LiveData of a concrete type through it gets unchecked conversions. Nothing ties the lambda's parameter type to the observed data. Fragments such as the new UserShoppingFragment, which imports FunctionObserver and LiveData, probably want to observe typed streams cleanly.

I'll add a type parameter T, implement Observer<T>, store Function1<T, ?>, take that in the constructor and override onChanged(T). I use the wildcard for the return type so Kotlin lambdas that return Unit or anything else still fit. The constructor's null check and FunctionAdapter stay as they are. The code between the hunks, probably the getFunctionDelegate accessor and any equals/hashCode, still needs a look to see whether it should return the typed field. Existing raw call sites should still compile, with warnings. A test should confirm that a typed observer attached to a LiveData invokes the function with the emitted value.